The request interceptor calls methods with unclear single-letter names on OkHttp's Request.Builder, FormBody and HttpUrl. These don't match the library's public API, so the class won't build against it. It should use OkHttp's real methods so that header injection and parameter collection work again.

Right now the interceptor puts a Cookie from CookieUtils.getCookie() into a headers map and copies each entry onto the request builder with b(key, value). It then collects parameters: from the FormBody with b(i) and d(i), or from the URL with q(), a(i) and b(i). I am mapping these to OkHttp's public methods: addHeader, name/value, and querySize/queryParameterName/queryParameterValue. I use addHeader rather than header because header() replaces an existing value of the same name, and I want to keep appending. Whether a request can already carry its own Cookie, and so end up with two, still needs a look.

The name and value calls return decoded strings, not the encodedName/encodedValue forms. A query parameter with no "=" gives a null value, so I should check whether the out map accepts null. The same kind of renaming is happening across other classes too. A test should run the interceptor and check three things: the Cookie header is present, form fields are collected, and query parameters are collected, including one with no value.